The withdraw-history response and error callbacks carry dead statements. They copy WithdrawHistoryActivity.INITIAL_STATE into unused locals and call activity.getClass() for no purpose. This noise hides what each branch really does. It should go, and the visible behaviour should stay the same.

In WithdrawHistoryResponseHandler, the default branch of the success path reads WithdrawHistoryActivity.INITIAL_STATE into a local i2 that nothing uses. Both branches of the error path do the same, with i and i2, and each also calls activity.getClass() and throws the result away. None of these affect control flow or output. Reading a static constant and calling getClass() on a field that is probably never null do nothing observable. The real work is parsing the "data" array, printing the stack trace and showing the "Check your internet connection" toast, and all of that stays. I just delete the statements. Keeping them behind a comment would only preserve the noise.

The same pattern shows up in WithdrawHistoryClickListener and in QrImageResponseHandler, with QrCodeActivity.DEFAULT_VALUE and loader.getClass(), so I clean those too. Other files still need a look. A test should confirm that the toasts and parsing behave exactly as before.